Several places need to know which makeup features the live camera actually draws. Examples are deciding whether a live panel shows for a feature, whether any live feature has a setting applied, and which saved settings to load into the live makeup state. Today there is no single shared answer, so each place would have to keep its own list. These lists could drift apart. We want one authoritative, read-only set of live features that every caller consults.

ApplyEffectCtrl already keeps an EnumMap of applied EffectParams per BeautyMode. It is the natural owner of "which modes the live camera draws": lipstick, blush, eye shadow, eye lines, lashes, brow, contacts, skin toner, face contour and hair dye. I'll expose that as a public static set. I'll build it with EnumSet.of and wrap it with Collections.unmodifiableSet, so no caller can add or remove a mode at runtime and silently change what others see. A per-caller list or a method on BeautyMode itself is the alternative, but the membership is a property of the camera's effect pipeline, not of the enum.

Callers to wire up: the live makeup state's G1 check, which uses contains, and its F() scan, which looks for any applied setting. Also the state loader, which walks the set and copies each BeautyModeSettings out of j_2. A test should pin down that the set holds exactly these ten modes and that mutating it throws.